The old MVP history screen (main/history/HistoryViewModel) is still Rx-based. It needs a repository that lists the saved history, loads each row's forecast, and saves changes. Today the shared history repository offers only the coroutine API that the newer screens use. The old screen therefore has nothing it can call to read or change that same history. It should be able to list the history, including or dropping the current-location row to match the geolocation setting, and to fill in forecasts. It should also be able to reorder rows, toggle favorites and delete rows, all against the single history store. Then both screens stay consistent.

HistoryRepository works on top of historyDataSource and forecastCommonRepository through suspend functions and flows. The data source already has the operations the old screen needs: setCurrentLocation, getHistoryList, updateHistoryOrder, changeFavorite and deleteHistoryItem. The forecast repository can return a forecast and celestial events for a LocationId as DataResult values. The MVP HistoryViewModel chains Single and Completable calls such as repository.saveOrder(...).andThen(...) and repository.deleteLocation(...). So what is missing is an Rx-facing surface over the same sources.

I could rewrite HistoryViewModel on coroutines. But it is a large Rx pipeline with flatMaps, andThen steps and subscribe/dispose handling, and that rewrite is a separate job. The smaller move is to add thin bridges to HistoryRepository with rxSingle and rxCompletable from kotlinx-coroutines-rx2. Each bridge calls the existing suspend functions. Nothing is duplicated, and the old screen writes to exactly the storage the new screens read. The build probably needs that rx2 artifact on the module's dependencies, which I still have to check.

For getHistory, the geolocation flag goes to setCurrentLocation before the list is read, so the current-location row matches the setting. An empty list raises EmptyHistoryListException, which keeps the old screen's error-based empty-state path working, as long as the view model still maps that exception. loadFavoriteWeather turns the row's location id into a LocationId and fetches both the forecast and the celestial events, passing forceRefresh through. It fails with an IllegalStateException unless both come back as DataResult.Success. On success it fills the row in place and sets forecastState to UP_TO_DATE. In-place mutation matches how the Rx code appears to reuse the LocationForecast it passes in, but I should confirm that. saveOrder hands the location ids to updateHistoryOrder in list order. changeFavorite and deleteLocation pass a single id.

Several other parts need matching edits. HistoryViewModel should fetch a location by id through locationFacade, because this repository no longer serves getLocationById. shortcutService.resolveShortcuts is now a suspend call, so the Rx callbacks wrap it in runBlocking. The location model uses getLocationId() and isGeoLocation, where the old code used locationId and isCurrentLocation. WarningsViewModel and SearchViewModel also gain adapters for their MVP screens, in the same spirit.

Tests should check four things for getHistory and loadFavoriteWeather. getHistory must call setCurrentLocation with the given flag before it reads the list, and must error with EmptyHistoryListException when the list is empty. loadFavoriteWeather must fail when either the forecast or the celestial result is not a success. On success it must return the same instance, with forecast, celestialEvents and UP_TO_DATE set. For the Completables, saveOrder must pass ids in their given order, and changeFavorite and deleteLocation must forward the right id and complete.